The route purchase launch in the generation action hands the launcher a purchaser object built with a placeholder null continuation, so the purchase logic is tied to coroutine plumbing. The purchase work should be an ordinary object that the launch block calls, matching other launch sites, without changing purchase behaviour.

Right now the action updates the state holder with a copy of RouteGenerationUiState that has the flag set. It then calls CoroutineLauncher.launch on viewModel2's scope, passing new RoutePurchaser(viewModel2, str, null) as the block with mask 3. RoutePurchaser acts as the coroutine body itself, and the trailing null is its unused continuation slot. I want RoutePurchaser to take only its real inputs and expose a suspend entry point.

I keep the launcher call and its defaults, and I pass a two-argument lambda that ignores the scope. The lambda builds the purchaser and hands it the continuation. Some other sites call a top-level suspend function instead, but the purchaser carries viewModel2 and str, so keeping it as an object fits better. The purchaser is now built when the block runs, not when launch is called, which is fine because both captured values are effectively final. The state update still happens before the launch. RoutePurchaser's constructor and any other constructions of it need updating. A test should check that the flag is already set when the purchaser starts, and that the purchaser gets viewModel2 and str.